Several SDK wrapper methods are named for something other than what they do. For example, DeviceInfo.getAdjustAdId gets the attribution device id by calling SdkFacade's getChannel. These misleading names make the code hard to follow and easy to misuse. Callers should be able to tell what a method does from its name.

Today DeviceInfo.getAdjustAdId reads a cached value from the "PreferencesLGamePlatform" preferences. When nothing is cached, it calls SdkFacade.getInstance().getChannel(mContext). That goes through SdkCore.getChannel, which returns Attribution.getDeviceId(), so "channel" is simply the wrong word. The same problem runs through the wrappers. setEventListener reads the install referrer. setPayListener finishes a purchase. openGmWeb and openLogin return layout ids. The fix is to rename each of these for what it does rather than document around the names, as PayManager's "Despite its name" comment currently does.

In this file I only change the facade call and the Javadoc that names its source. The caching, the "null" marker handling and saveAdjustAdId stay as they are. SdkFacade and SdkCore must rename getChannel in step. Other callers, such as ActivityLauncher users and the PayListener callbacks, need matching updates. I should search the project for leftover uses of the old names. A test should check that an uncached getAdjustAdId still returns Attribution's device id and stores it.